Saving an account through the provider configuration path breaks: for an account that already exists the code calls into an Account saving routine that refuses stored rows, and new accounts are not written together with their host auths. Provider entries also drop the provider tag's id, note and oauth attributes from the providers XML.

Today, when the account is already saved, this code calls account.save(context) and then account.saveAllHostAuths(context). For a new account it calls account.insert(context) and then resetAccountPolicy. As I understand Account now, save refuses a stored row, and changes to an existing one must go through update or saveHostAuths. So the existing-account branch calls the wrong entry point. For an existing account I switch to account.update(context) followed by account.saveHostAuths(context). For a new account I call account.save(context), which I understand writes the account and its host auths in one batch. I keep resetAccountPolicy after it, so it still runs only for new accounts. The update(context, values) branch stays as it is. I should check that saveHostAuths creates missing host auths as well as updating existing ones, since the comment promises "save or create".

Separately, ProviderEntry gets public id, note and oauthProviderId strings to hold the provider tag's attributes as the XML states them. Whatever parses the XML probably needs to fill them, and that still needs a look. Tests should pin three things. Re-saving an existing account updates the row and its host auths without error. A new account gets persisted with its host auths and has its policy reset. Provider entries carry the id, note and oauth attributes from the XML.